The code is full of magic numbers: preferences are opened with mode 0, question types appear as bare 1, 2 and 3, and answer highlight colours are hardcoded ARGB values. These should become named, readable values so the intent is clear and future edits cannot silently drift apart.

In MainActivity, onCreate and storeSetting both call getPreferences(0). That 0 means private mode, but a reader has to know that. Passing the framework's MODE_PRIVATE constant keeps behaviour the same and states the intent. Both call sites need the same edit, or one will keep reading as magic. The question-type values 1, 2 and 3 are spread across QuestionDB and MenuFragment in switch cases, if checks and the mChoiceIds array. So I want named constants QT_ALL, QT_UNANSWERED and QT_INCORRECT on MainActivity, each keeping its old numeric value. That way filtering, counting and the position-shifting dialog logic do not change. Duplicating the numbers per class would just move the problem.

The switch in QuestionDB uses these names as case labels, so they must be compile-time constant ints. The green and red highlights in QuestionFragment should come from colour resources, correct and wrong, read through ContextCompat.getColor. Those resources probably need defining with the same RGB values. A test should check that each mode still returns the same counts and question sets as before, and that settings still persist.